At places whose clock runs well ahead of the sun, such as Kashgar on Beijing time, some of the evening's events happen after local midnight. The day's event list still groups them with the previous calendar day. That day's list then shows a dusk timed after midnight, and the next day's list leaves it out. Stepping forward or back through events, and the events list itself, can then go out of time order around midnight. Each event should be listed under the calendar day it actually falls on, and the list should stay in time order across local midnight.

Today `eventsForDay` builds one `RiseSetResult` for the calendar day of `time` and adds every sun and moon event it reports. The only filter is a null check. `RiseSetResult` probably works per solar or rise-set cycle, so a day's astronomical dusk or nautical set can land after local midnight when the time zone is far from the longitude. In the Kashgar case the -18° dusk of 21 June 2027 falls at 00:27 on the 22nd. Listing it under the 21st puts it after the 22nd's 00:19 moonrise in some views and drops it from the 22nd entirely. So the list for a day is neither complete nor ordered.

My fix has two parts. First, an event is kept only if `DateUtils.isSameDate(at, time, CalendarController.timeZoneId)` holds, so nothing from another calendar day leaks in. Second, to pick up events that belong here but that a neighbouring day's computation produces, I run `RiseSetResult.update` for the previous, current and next day, using `DateUtils.addYearMonthDay` with `deltaDays` -1..1, and filter each through the same check. I could instead special-case the late dusk and push it to the next day, but that is fragile, and so is widening the single computation. Taking three days and filtering by date is simple and symmetric. It covers morning events that fall before midnight as well as evening ones that fall after it.

Edge cases: the same event might come out of two neighbouring computations and fall on the same date, which would give a duplicate. That is probably rare, but it is worth watching in tests. The existing `sortBy` on `timeMillis` keeps the list in order. The test should pin the Kashgar night: stepping forward from 22:50 gives NauticalSet, Moonrise at 00:19, AstronomicalSet, then AstronomicalRise. Stepping back should reverse that. The events list must be sorted and contain those times.